The support chat view model has fallen out of step with the code around it and needs to be brought back in line. It still uses the old ways of reading the account and the support settings from the repository. It hands the transport callbacks in a shape the transport no longer takes. When no saved history exists yet, it gives the store an empty default, so a first conversation never gets a key pair of its own. Its members also no longer match the visibility of the module-internal support types they use.

The chat screen should open, keep a history with a fresh identity for a new conversation, and remember which tunnel it went through. A stale connection should stop once its session is replaced.

Today `runTransport` takes a `SupportSession` and a `stillCurrent` predicate. It reads the tunnels, account and configuration age from the repository, then calls the transport with two lambdas. One reports a proxy tunnel id as a nullable string. The other is the bare predicate. `refreshSession` reads the support settings through `repository.support()`, and the account comes from `repository.account()`. When it opens a scope it calls `store.load(scope) { }`, so the factory for a missing history returns nothing useful. These calls no longer match the repository, store and transport as they stand. The repository now exposes `getAccount()` and a `supportFlow`, so I read `supportFlow.value` for a one-off snapshot in `refreshSession`.

The history default matters most. A new scope needs a `SupportHistory` that holds a secret and public key. I build it from `SupportCrypto.identity()` inside the load lambda. That way an identity is made only when nothing is stored yet. A scope that already has a history keeps its keys. The existing steps still run after loading: add the config peer if it is missing, prune against `supportNow`, then save.

The transport now reports the chosen relay as a `Tunnel`, so the proxy callback takes a `Tunnel` and passes `tunnel.id` to `updateProxyTunnel`. That callback no longer carries a null. Clearing a tunnel that has disappeared is still handled earlier in `runTransport`, where a stored `proxyTunnelId` that none of the current tunnels has is reset to null. The transport also seems to want a check it can call rather than a boolean it reads. So I wrap `stillCurrent` in a lambda that throws `CancellationException` when the session is no longer current. I use the `java.util.concurrent` class, which is probably the same type coroutines use for cancellation. A replaced session should then unwind like an ordinary cancellation, not like a connection error. I still need to check that the connect job's error path does not catch it and count it in `handleConnectionFailure`'s backoff.

Visibility has to move as well. `SupportPollingCoroutine` becomes internal, and it takes the view model and probably reaches into its session and error state. I make `session` and `errorFlow` internal with `@JvmField`, which exposes them as plain fields with no accessors. `runTransport`, `publishSession`, `updateProxyTunnel` and `handleConnectionFailure` become internal too. They take `SupportSession` and are meant for the support classes in the module, not for the UI. Public functions with internal parameter types would not compile in any case if `SupportSession` is internal, which is likely.

Other files move with this. The enqueue task now casts the listener's result to `SupportCrypto.Wrapped`, and the polling coroutine's class changes visibility. I should also check every other caller of the four members that turn internal, and every user of the old repository accessors.

Tests should check several things. Loading a scope with no saved history gives a history with a non-empty identity. Loading it again returns the same keys, not new ones. `runTransport` with a `stillCurrent` that turns false ends by cancellation and does not record a connection failure. A reported tunnel is stored by its id, and reporting the same id again does nothing, because `updateProxyTunnel` returns early when the id is unchanged. A stored proxy id whose tunnel has gone away is cleared before the transport starts.